The phone-lost screen and several other settings screens hook the back press under different method names (onBackAction in some, onBackNavigation in others). All of them should move to one shared base activity with one back-press hook. On the phone-lost screen, back must still open the enable dialog and not simply close.

Right now PhoneLostActivity extends BaseActivity and overrides onBackAction as a final method that only calls showEnableDialog. Other screens do the same job under other names: IdleAlertActivity uses onBackAction and AppIncomingCallSettingsActivity uses onBackNavigation. So the back behaviour depends on which hook each base path happens to call. I am moving these activities onto BaseActivity2, which has a single handleBackPressed hook. That is better than keeping one more alias in the old base, because every screen then overrides the same method.

The override stays final and its body stays the same. I only change the superclass and the method name. Because of @Override, a name that does not match the superclass fails to compile instead of silently losing the dialog. I still need to check that BaseActivity2 actually calls handleBackPressed for both the system back press and the toolbar up arrow. The sibling activities in this migration switch to BaseActivity2 the same way. A test should pin down that pressing back on the phone-lost screen shows the enable dialog and does not finish the activity directly.